Matrix2 can only be built from a rectangle and three points of one type, and its point-transforming methods take whole-number Point arrays. Most callers work in float coordinates: float rectangles and float points. They have to convert first, and the fractional parts get lost along the way. I want Matrix2 to be buildable from a float rectangle plus three float points, giving the same parallelogram mapping. I also want transformPoints and transformPointsInPlace to work on float point arrays, so geometry keeps its precision end to end.

Today Matrix2 has a constructor that maps a rectangle onto a parallelogram given by three points, then translates by the rectangle's negated origin. I expect I'll follow the same pattern for the float form. The first point becomes the offset. The second point minus the first, divided by the width, becomes the x basis. The third point minus the first, divided by the height, becomes the y basis. All of this goes into an AffineMatrix, and the rectangle origin is then subtracted. The validation should also match the existing style: a null array throws ArgumentNullException naming 'plgpts', and any length other than 3 throws ArgumentException. I'm adding a constructor overload rather than changing the existing one, so current callers of that one keep compiling.

For transformPoints and transformPointsInPlace, the doc comment already says each point is overwritten in place and narrowed back to float. That only makes sense for a float point type, so I'm switching the parameter from Point[] to PointF2[] rather than adding parallel overloads. Two near-identical method pairs would invite confusion about which one rounds. The null and empty-array checks stay as they are. Because this is a signature change, every caller that passes Point[] has to be updated to build PointF2 arrays, and some other files will probably change with it. I still need to look at whether any of those callers rely on integer results.

Tests should check the following. A float rectangle's corners map onto the three given points, including non-integer coordinates and a rectangle whose origin is not zero. A null array gives ArgumentNullException and arrays of length 2 or 4 give ArgumentException. transformPoints keeps fractional results and still rejects null and empty arrays.